Several parameter names in SelectTimeAdapter do not say what they hold. setSelect takes a list position but calls it "id", and addSel takes a list of time strings but also calls it "id". Readers are misled about what to pass. The wanted outcome is names that describe the arguments, with behaviour left unchanged.

Today setSelect(int id) uses id only as an index into getData(). It checks whether selList holds the value at that index, removes it if so and adds it if not, then calls notifyDataSetChanged. The Javadoc already says the argument must be a valid index, so "id" contradicts both the body and the doc. addSel(List<String> id) appends the list to selList, ignores null, and notifies. Calling a list "id" is plainly wrong. I rename these to position and times and update the Javadoc wording to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same cleanup of vague names such as s, str and fileS is going on across other classes. Existing behaviour stays as it is: duplicates added through addSel still need two toggles to clear. There is no new logic to test. A compile and an unchanged toggle and add-selection flow are enough.